In single-flight playback, turning on follow mode opens a speed menu (with options such as "Slowest") that has a Close button. Closing the menu that way should only dismiss it and turn follow off. The playback speed must stay at its normal value. This behaviour needs a regression test so that a later change cannot quietly reset or alter the speed on close.

Enabling follow through `viewModel.setFollow(true)` brings up the speed menu, and the menu's labels include "Slowest". The menu has a control whose content description is "Close". I want to pin down what that control does. It should turn follow off, so `followState` becomes false. It should leave `playbackSpeedView` at 1f, since the user picked no speed. The menu should then go away. The test file already has tests for toggling playback and for progress, but none that check the close path of this menu. The only file change is the new test plus an import of `onNodeWithContentDescription` to find the button.

I'll reuse `openPlayback()` to get the view model. I'll use `rule.waitUntil` with generous timeouts, because the menu appears and disappears asynchronously. Inside the wait on follow I need to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so that any posted state updates actually run. I'll click with `performSemanticsAction(SemanticsActions.OnClick)`, which matches the style of the other tests. The last wait checks that no "Slowest" node is left, which confirms the menu really closed and was not just hidden behind stale state.